After a successful onboarding, the confirmation shown to the user contains the whole server reply instead of just its human-readable message. The user should see only the message text, for example "Merchant CTC101 onboarded on bank3", with nothing else.

Right now the success path of the onboarding call in MainRepository passes `reply` straight to `listener.onBoardingResponse(..., "onboarding")`. That reply is probably the raw JSON body, so the user-facing text is that body rather than a readable sentence. The existing test gets away with this because it only checks that the latest toast contains the merchant sentence. I'll parse the reply with `org.json.JSONObject` right in the subscribe lambda and pass on `getString("message")`. Doing it here keeps every listener receiving plain text, and spares them from each having to parse.

If the reply is not valid JSON or has no `message` key, a `JSONException` will be thrown inside the success handler. RxJava 3 probably sends that to the error consumer, which then reports `e.getMessage()` through the same callback. This needs a quick check. The test should then require that the toast text exactly equals "Merchant CTC101 onboarded on bank3", not just contains it. That pins down the stripped message.